In the dialog-building code in MainActivity, the local variable that holds the dialog's title TextView is named as if it showed a time. This happens in both the one-button and two-button dialog cases. The misleading name makes the code harder to read and maintain. The variables should be named for what they actually hold, and dialog behavior must stay exactly the same.

In the switch on `index`, each case inflates a layout and looks up the view with id `tv_title`. In case 1 it inflates `dialog_one_button_layout`, and in case 2 it inflates `dialog_updata_layout`. The code stores that view in `timeText` or `timeText1` and then calls `setText(title)` on it. Nothing about it relates to time, so the name misleads anyone reading the method. It was probably carried over from some other dialog. I'll rename the variables to `titleText` and `titleText1` so they match the resource id and the value assigned to them. I'll leave the sibling names (`noteText`, `noteText1`, `cancelText`, `okText`) and the numeric suffix scheme as they are. Restructuring those, for example by pulling the two cases into a helper, would widen a cleanup that only needs to fix the misleading names.

This is a pure local rename. Layouts, view ids and the text that gets set all stay the same. Each variable is local to the switch block, so no other code refers to it. I should still check that the new names don't clash with another local or field used in the same method. There's no behavior to pin down in a new test. It's enough that the file compiles and that both dialog types still show the title, message and button labels as before.